The purchase screen has no test for recovering after a failed first load. When it opens without purchase data, it shows the purchase-data error and a retry button. If the offer becomes available from remote config afterwards, tapping retry should load the offer and show its products and prices. Nothing checks this path today, so a regression here would strand users on the error screen.

In the Robolectric setup of this test class, PurchaseActivity built with a plain intent settles on the error state, and error_text reads the error_purchase_data string. The recovery path, where retry re-reads remote config and renders the offer, has no test. I want a test that starts from that error state. It then puts an offer under the purchase_screen_android key: a title and one product, premium_year, priced "990 CZK". After that it clicks error_button, settles, and asserts that the gathered screen text contains the price. Collecting all texts from the decor view with the existing texts helper is less brittle than binding to a particular product view id.

I set the offer through FirebaseRemoteConfig.getInstance().setDefaultsAsync rather than a fake or a hand-made config, so the test goes through the same lookup the activity uses. The remote-config instance is probably process-wide and shared across tests, so a finally block resets the defaults to an empty map. That keeps later tests from seeing this offer. The assertion message is the whole screen text, which makes a failure readable. No production code needs to change for this.